After a multipass is linked, the success message depends only on the link call returning something. Nothing confirms that the user's season tickets now include the pass. Success should instead be judged from the user's refreshed season-ticket list, so the confirmation matches what the account actually holds.

Today asociarAbono hands back a UserSeasonTicketAsocOutBean in both of its branches, once the errorCode check has passed. callLinkMultipass returns it unchanged, and LinkMultipassesManager stores it in linkMultipassResult. postLinkMultipass shows the stAlert01 snackbar when that field is non-null and no earlier branch is taken. So success means "the link call answered without an error code". It says nothing about what the user now holds. I want the manager to fetch the season tickets with seasonTicketsService after linking, and to show success only when arraySeasonTkInfo is non-empty.

The association response then has no consumer left. I change asociarAbono and callLinkMultipass to return Unit and drop both return statements. An error code still throws WSMException, and the timeout catch stays as it is. The UserSeasonTicketAsocOutBean import and field type go away in the callers. A test should pin down two things: a successful link followed by an empty season-ticket list shows no snackbar, and a WSMException from either call lands in exception.